Stream position reads in the planar page decoder, and across the imaging code, go through the oddly named position2() accessor instead of the stream's getPosition(). Callers should use one clear, consistent way to ask a stream for its current position, so the code reads uniformly and is easier to maintain.

Today PlanarPageDecoder asks the stream for its position through position2() in three places. One is the unused-looking local "shit" before plane offsets are computed. Another is the computation of imageDataStartOffset as position plus 4 plus the read int32. The last is the loop condition that keeps reading page offsets while the position is below imageDataStartOffset and below length4(). The name position2 is unclear, and getPosition() already exists and is used elsewhere, for example in RecordParser. So I switch every read-side caller to getPosition(). The same swap is needed in CompressedPageDecoder, BitReader, the box readers, the codecs, BufferUtil, ByteInputAdapter and Compressor.

OffsetStream still overrides position2(), so I leave that override in place and only change its inner delegation to getPosition(). I probably need to check that getPosition() on OffsetStream routes back through that override. Otherwise offset-relative positions would silently change. The loop semantics and arithmetic stay identical. A test should confirm that page offsets and imageDataStartOffset decode the same as before, including through an OffsetStream wrapper.